Local Intent variables in the product detail screen's click handling have unhelpful names. The dial intent is called `is` and the login-prompt intent is called `intent1`. These names hide what each intent does and make the handler harder to read and maintain. The code should use descriptive names, and the behaviour must stay exactly the same.

In the click handler of ShangpinxiangqingActivity, the "contact seller" case builds an ACTION_DIAL intent with a tel: URI from shop_phone. It stores that intent in a variable named `is`. Further down, when member_id is empty, the handler starts QuedingActivity with extra "type" set to 2, and it holds that intent in `intent1`. Neither name says what the intent is for. `is` also reads like a keyword or an input-stream abbreviation. I'll rename them to dialIntent and quedingIntent, which matches the existing xinxiIntent style in the same handler.

This is a pure local rename, so the action, data URI, target class, extra key and value, and the early returns all stay as they are. Both variables are scoped to their own blocks, so no other code refers to them. The search results activity has a similar `intent1` in onItemClick, and I'll tidy that one as part of the same cleanup. No new test is needed beyond confirming that the dial and login-prompt paths still launch the same intents.